When the live session moves into the floating window but that window cannot be shown, for example because the overlay permission is missing, the service still tries to use the video views. When a host joins, when the host's camera preview would start, and when a link-mic viewer's own stream would show, it touches views that do not exist. The service should do nothing video-related in that case. No window should appear, and the camera should stay attached to the room's own view instead of being rebound or crashing. The session must survive losing the permission.

Today the service assumes its video views are always there. The onAnchorEnter callback makes mCloudVideoView visible and calls startPlay into it. startPreview makes it visible and then calls startCameraPreview. In the link-mic viewer path, after the host stream plays, the code makes mCloudVideoViewPk visible whenever the link-mic ids contain the current user. These views probably only exist once the floating window is inflated. If the window is never shown, as when canDrawOverlays is false, each of these paths hits a null view. Another possibility is that a null view gets handed to the TRTC room, which would steal the local view from the room screen.

The fix I want is the narrow one. Where the code first touches a view, it checks whether that view exists and otherwise skips the video work. In onAnchorEnter and startPreview, that means returning early when mCloudVideoView is null, before setVisibility and before startPlay or startCameraPreview. In the link-mic success callback, I fold a null check on mCloudVideoViewPk into the existing condition, so the host stream path is untouched and only the side view is skipped. I prefer this to stopping the service from starting, or adding a flag for "window shown". The view reference is already the real state, and a separate flag could drift from it. The remaining room logic, such as entering, creating and publishing, still runs, because the session itself is valid without a window.

There are some edge cases. The host with status 2 and no screen sharing would normally start a preview, so startPreview has to bail out. Otherwise the camera would be rebound away from the room's view. The viewer path with link-mic users still calls startPlay with mCloudVideoView. I should check whether that call is reached with a null view and what TRTC does with it; I am leaving that call as it is for now. The comments on the host branch, the viewer branch, onAnchorEnter and createRoom should say that the preview only happens into a shown window.

A test should cover the coach who has entered from the salon with status 2. The room's camera is bound to some localView on the TRTC cloud. Then the overlay permission is revoked, the service is started, and a guest sends anchor_enter. The test should assert that the window manager holds no extra views and that the cloud's localView is still the room's original view. That proves neither the preview nor the play path touched the missing window.